In the success bottom sheet's view-creation method, the view binding is read into four separate locals with numbered names, one for each use: fragmentSuccessBottomSheetBinding, then with suffixes 2, 3 and 4. This makes a short method noisy and harder to scan when someone needs to change which views get listeners or text. I want the method tidied so it reads naturally, with one plainly named local for the binding. Nothing a user sees should change. The save-location text, the open and share click handlers, and the returned root layout must all behave exactly as they do now.

Right now the method refreshes its local copy of this.binding four times. It checks each copy with Intrinsics.checkNotNull, then uses it for one thing: first the tvSavelocation TextView, then the tvOpen listener (SuccessActionListener with 0), then the tvShare listener (with 1), and last the rootView that gets returned. Each copy gets a new numbered local. Nothing is broken. The suffixed names just carry no meaning and make the method longer to read than it needs to be.

I plan to declare one local, binding, of type FragmentSuccessBottomSheetBinding, at the first use and reassign it before each later use. Each reassignment keeps its null check, so the order of reads and checks stays the same as today. I could instead read the field once and reuse it for all four uses. That would drop three checks, but it also quietly changes behaviour if binding were ever cleared while this method runs. Keeping the pattern and only renaming is the narrowest edit. The local has the same name as the field, which shadows this.binding. That is fine because every read of the field already goes through the explicit this. qualifier. I need to make sure no later line in the method uses a bare binding expecting the field.

Other edits around this file are probably similar cleanups, but they need their own check. The parse-error message string passed to checkNotNullExpressionValue and the "binding.root" label stay as they are. There is no new logic to test. A light check would be enough: open the sheet, confirm the save-location text appears, confirm tapping open and share still fires the matching SuccessActionListener, and confirm the returned view is the root layout.